When the switch thumb in MySwitchView is dragged, it does not stop cleanly at the edges of the view. It snaps back to the edge too early, or it behaves unevenly near the bounds. Dragging should move the thumb freely and clamp it exactly at the left and right edges of the control.

In the move handling, I compute transX from the touch delta and immediately call iv_switch.layout shifted by transX. After that call, getLeft() and getRight() already return the new position. The bounds checks then add transX a second time, so the clamp compares a position that has been shifted twice. During a drag toward an edge, the thumb snaps to 0 or to getWidth() minus its measured width before it really reaches the edge. When the drag is moving away from an edge, the check can miss a real overshoot.

The fix is to compare the already-updated getLeft() against 0 and getRight() against getWidth(), with no extra transX. I could instead clamp the target coordinates before calling layout, which would avoid laying out twice. I'm keeping the current structure, though, and only correcting the comparisons. I should test both edges at speed. Dragging past either side should pin the thumb flush to that edge, and small moves near an edge should not jump.